When a splash advert set to open a web page has no web address stored, tapping the advert starts the main screen and then also tries to open the in-app web page with an empty address. The user gets a blank page on top of the main screen and has to back out of it. Tapping such an advert should open only the main screen and close the splash, the same as when no advert page exists. The app-start tests should cover this case so it does not come back.

When the splash image is tapped and the advert's jump class says "web page", SplashActivity disposes the countdown subscription. It starts MainFragmentActivity so the main screen sits underneath, then starts SingleWebViewActivity with splash_ad_redirect and finishes. Nothing checks splash_ad_redirect. A stored SPLASH_ADVERT_WEB_URL that is empty, or not a web address at all, still gets handed to the web view. The fix is to open the web page only when the redirect is a real network URL. URLUtil.isNetworkUrl covers both the empty string and malformed values in one check. A plain TextUtils.isEmpty check is the other option, since TextUtils is already imported, but it would still let non-http junk through.

I want the main screen to start and finish() to run in every case. That way the no-address path looks exactly like skipping the advert, and the existing comment about back from the page landing on the main screen still holds when there is a page. I'll extend that comment to say that an advert without a web address opens only the main screen.

On the test side, AppStartTest builds the same small PNG in the cache directory in two tests. A third test needs it too, so I'll pull it into a helper, advertPicture(). The new test gives consent, stores the picture path, and sets HELPER_ADVERT_ADVERT_JUMPCLASS to 2 with an empty SPLASH_ADVERT_WEB_URL. I'm assuming 2 is the web jump class; I should confirm that against the activity's constants. The test then launches the splash and clicks iv_splash. It should pin down that the splash is finishing and that the next started activity is the main screen via openMain. The web view must not be queued after the main screen.

The click path probably reaches AppContext, which keeps a static sInstance. TestApp already resets the FileUtils singleton and other statics between tests, so it should clear AppContext.sInstance the same way. Otherwise one test's context can leak into the next.